The update lambdas that modify internal data, UpdateOrbitLambda among them, depend on opaque helper types (dm.j_2, cm.l_2, l5.a_2) for their base class, function interface and null check. They should use the standard Kotlin runtime types so the code is readable, interoperable and consistent.

UpdateOrbitLambda extends dm.j_2, implements l_2 imported from cm, and begins invoke with l5.a_2.j(receiver, "$this$updateInternalData"). From the shape, these are probably a lambda base class, a one-argument function interface and a parameter null check, but their names say nothing. The same pattern recurs in the createroom, follow3 and room.stage update classes. I am switching each of them to Lambda, Function1 and Intrinsics.checkNotNullParameter from the Kotlin runtime. I am not writing local wrappers around the odd types, because that would keep the indirection in place. The invoke bodies, including the copy calls and masks, stay as they are.

Before swapping, I still need to check that j_2 and l_2 match the Lambda and Function1 contracts, such as arity and constructor arguments. I also need to check whether any caller types a reference as l_2 or dm.j_2, since those would have to move as well. The now-unused cm.l_2 import goes away. A test should confirm that invoke still throws on a null receiver, and that for a given orbit and receiver it returns the same InternalData as before.